The dialog class's public setters have meaningless names like eagerMurderFind, scienceAmountBed, incidentClassWeather and developLocationShopping. Neither callers nor tests show what each one configures. The listener callback has the same problem. The methods should be renamed so that each name says what it sets: title, content text, button text and colour, dialog type, content gravity. Behaviour must stay exactly as it is. Without this, every caller has to read the method body before it can use the dialog.

Today the dialog class exposes setters whose names say nothing about what they do. complicatedShotCookie sets the negative button colour, and hardlyStandYou sets the positive one. developLocationShopping has int and String overloads that fill and reveal the content area. eagerMurderFind sets the positive button's text and listener. incidentClassWeather stores the DialogType that show() reads to choose colours and text size. justifyBoomOpportunity left-aligns the content. Even the negative listener's callback is called believePlanningPeak. I'm renaming these to setNegativeButtonColor, setPositiveButtonColor, setContentText, setPositiveButton, setDialogType, setContentGravityLeft and onNegativeClick.

I'm doing a pure rename rather than adding well-named wrappers next to the old names. Keeping both would leave two names for every operation and keep the noise in place. The bodies stay the same, including the String setContentText that ignores null or empty input. The javadoc that cross-references the colour setters needs its wording updated, and the String positive-button parameter becomes text instead of the misleading textId. landscapeThreeProperly probably needs a name too, but I'm leaving it for later. Every call site has to follow, and that likely means activities and fragments in other files, all of which still need checking. The test class's uses change too: setTitleText, setCardMessage, setNegativeButton and setContentText for the button-less case.

The existing tests should pass unchanged in meaning, and that is what confirms the rename is behaviour-neutral. They check that a PHONE_DIALOG applies the colours for its type. They check that with no buttons the margin view takes the button row's place, with ll_my_btn_abroad_id GONE. They check that a click on the positive button calls its listener with the dialog type, and that a click on the negative button, which has no listener set, dismisses the dialog.